The trending-hashtag feed controller no longer lines up with the APIs it calls. It sets card fields through methods that don't match the models' properties. For example, it passes the cover image URL to `subtitle`, the type icon to `ownerId`, and the sponsored flag to `likeStateBoxed`. It also uses outdated names for tracking-event arguments, the goods-detail launcher, the image-resize helper and the screen-type source. The feed should build again, and every style card, goods card, hashtag chip, container and carousel should show the right data. Impression and click events should carry the fields the analytics events now expect.

Right now the controller builds the trending tab from several component kinds: style cards (`Card2Grid30to37StyleModel`), goods carousels, chip carousels and hashtag lists. Many of its calls use names that don't fit what they pass. The style card sends the cover image URL through `subtitle`, the indicator drawable through `ownerId`, and `component.sponsored` through `likeStateBoxed`. The header and carousel models use bare names like `title`, `ids`, `padding` and `models`. The goods card uses `setLabel` and `setGoodsTitle`, and its title has `title`/`subtitle` fields. Whatever these calls once resolved to, they are now either broken or bound to the wrong property. A sponsored flag that lands in a like-state slot is exactly the quiet kind of bug I want to get rid of.

The cause is that the models, events and helpers around this controller have moved to a different naming scheme. The other builders are being updated the same way. In `NewFeedModelBuilder`, the style card now uses `setStyleImageUrl`, `setStyleTypeIconResId`, `setSponsored` and so on. So the fix is to call each property by its real name. Cover image goes to `setStyleImageUrl`, the icon to `setStyleTypeIconResId`, sponsored to `setSponsored`, and the counts, author, nickname, description, user, like state, preview comments and click handlers to their `set…` forms. The header and carousel models get `setTitle`, `setIds`, `setPadding`, `setModels` and so on. The goods card goes the other direction, to the builder-style `id`, `goodsThumbnail`, `goodsTitle`, `discountRate`, `finalPrice` and `onClick`. Its `GoodsTitle` takes `brandName` and `goodsName`, which is what the brand and item name really are. The chip model uses `setKeyword`/`setOnClick`, and the hashtag container uses `setHashtags`/`setStyle`.

I could add adapter shims on the models so the old calls keep working. That would leave two vocabularies in place and hide exactly the wrong mappings I'm fixing, so I'm calling the real names directly instead. Getting the named arguments right matters most in the tracking events. Every `component =` becomes `componentId =`, and every `hashtag =` becomes `keyword =`. `ConsumeStyleCardEvent` takes `viewType`, `styleId` and `position` in place of `feedType`, `componentIdentifier` and `index`. Because these are named arguments, a wrong name fails to compile rather than silently swapping values, which is reassuring.

There are smaller pieces too. The profile image resize moves from `ImageUtils.getResizedImageUrl` in the twitter package to `ImageUrls.sizedUrl` in common, so the import changes. The goods launch becomes `GoodsDetailActivity.launch`, and the style-detail start passes `ScreenType.HASHTAG_FEED_TRENDING_TAB.label`. `KeywordListItemModelViewModel` uses `id(...)` for its id. I still need to check each visibility-listener setter against its model, one at a time. The names vary: `setOnVisibilityStateChangedListener`, `setOnVisibilityChangedListener`, `onModelVisibilityChangedListener`, `onVisibilityChanged`. The keyword list item's setter in particular takes a visibility-listener object, so I want to confirm that it really wires visibility.

Some behaviour stays the same. The like state and preview comments are still read from `styleReactionsViewModel` inside `withState`. Epoxy ids keep their suffixes ("StyleCard", "title", "items", "Card/Carousel/Goods"), so diffing stays stable. The `text_type` branch still puts all hashtags in one container. Null brand or name still falls back to `IdUtils.empty()`. The consume event still fires only when `duration >= CONSUME_THRESHOLD_TIME`.

For tests, I'd build the controller from a fixture that has one of each component type and inspect the models it produces. The style card should hold the cover URL in its image property, the type icon resource in the icon property, and the sponsored flag apart from the like state. The goods card should have the brand and goods name in the right fields and the price formatted with "원". The events from visibility and clicks should carry the component identifier, the keyword and the position exactly as given.